The returned-books adapter YiGuiHuandapter keeps its BaseView in a public field named `context`. That name suggests an Android Context, which misleads anyone reading the adapter or code that reaches into it, such as the click listener. Give the field a name that says what it actually holds.

The adapter takes a BaseView in its constructor and stores it in a public field called `context`. onCreateViewHolder passes it to AppHelper.inflate. BookReturnClickListener reads `adapter.context` to call startActivity with JieYueInfoActivity and a bundle holding borrow_id. Calling it `context` invites confusion with android.content.Context, and someone might pass it where a real Context is expected. I will rename it to `host`, which says the adapter is hosted by a view. I considered changing the field's type or making it private behind a getter, but the listener reads it directly. A plain rename keeps the same access and behaviour.

The constructor parameter gets the same name so the assignment stays simple. Every reader has to move with it: onCreateViewHolder in the adapter and BookReturnClickListener.onClick. Other classes that touch `adapter.context` on this adapter probably exist and still need a search. Behaviour does not change, so the test only needs to confirm that the project compiles and that tapping a row still opens JieYueInfoActivity with the right borrow_id.